The page reader's fragment asks for its hosting activity through a call that Fragment probably does not offer. That call sits behind toasts, the double-tap that opens the book menu, the database handle, the interstitial ad, the downloaded ad files and the clock update. As a result the reader likely cannot be built or exercised, including under the new Robolectric tests. The fragment should reach its activity through the ordinary Fragment API so it builds and runs. Pages, menu taps, ads and the clock should keep working exactly as they do now.

PageFragment needs its hosting activity in several places. The touch handler builds Toasts for the book_about_info and book_menu strings. The double-tap inside MAX_DURATION builds an Intent to AboutActivity. The view setup opens a BookDB for each view. On later parts it shows and reloads the interstitial. It decodes ad1.png and checks whether ad1.xml exists in the files dir. The clock task calls runOnUiThread, guarded by isVisible(). Every one of these goes through getLifecycleActivity().

As far as I can tell, getLifecycleActivity() is not part of the Fragment class this fragment extends. It probably belongs to some other library's lifecycle interface. So either the file does not compile, or it only resolves through a dependency that should not decide how a plain fragment finds its activity. Either way, the new TestHost and the other test and service files depend on the reader building cleanly. That is the need here.

The fix is to use getActivity() at every one of these call sites. I considered two other routes. requireActivity() throws when the fragment is detached, and the clock callback and ad callbacks can arrive late, so a crash there would be worse than today. getContext() would cover the Toasts, the Intent, BookDB and getFilesDir(). It would not cover InterstitialAd.show(), which needs an Activity, or runOnUiThread. getActivity() covers every site with one consistent call and keeps each call's arguments the same.

On edge cases, getActivity() returns null once the fragment is detached. The clock update already checks isVisible() before it touches the activity, which keeps that path safe in the usual case. The touch handlers and onCreateView run while the fragment is attached. The interstitial branch only shows the ad when Constants.mInterstitialAd is non-null, and that check stays as it is. The ad-file branches call getFilesDir() directly on the result. They run during view setup, so the activity should be present. Everything else stays unchanged: the 2200 ms toast throttle, the clickCount and duration toggling, the part > 3 condition and the ad unit string.

Other files are part of the same effort: a test host that resets Constants and sets up WorkManager and the Picasso provider, a GetSetting reader for res/raw/book.json, and the AboutActivity menu. I still need to check whether other fragments or activities call getLifecycleActivity() too. I also need to check whether any import of the library that supplied it becomes unused and should go.

A test should pin down the behaviour under Robolectric. Opening the page screen after a fresh app start and a book count should create the fragment's view without error, and the BookDB query should run against that activity. With Constants.countPages set, a tap should raise a Toast with book_menu or book_about_info. Two taps within MAX_DURATION should start AboutActivity as the next started activity. When ad1.png or ad1.xml exist in the files dir, the last page should pick them up. Once the clock fires while the fragment is visible, the time text should show the formatted HH:mm value.